The shared throw-helper class is called `CoroutineErrors`, but it has nothing to do with coroutines. Its methods raise generic errors: error, illegal state, illegal argument, unreachable, unmatched `when` branch, concurrent modification, and rethrowing checked exceptions. Call sites all over the codebase use it, including the Tilta Bluetooth controller's BLE and adapter checks. The class should get a name that says what it does, so readers are not misled.

At the moment the constructor of `TiltaBluetoothController` calls `CoroutineErrors.error(...)` when the device lacks BLE and when `getAdapter()` returns null. Each call is followed by `throw null` so the compiler sees the branch end. The same class is called across the project for `noWhenBranchMatched`, `illegalState`, `illegalArgument`, `unreachable`, `concurrentModification` and `throwUnchecked`, for example from I/O joining, TLS parsing and menu popups. None of that is coroutine-specific, so the name hides what the helper does. I am renaming the class to `ThrowHelpers` and keeping every method name and signature as it is, so each call site only changes its import or qualifier. A facade that forwards the old name would keep two names alive, which I don't want.

This file needs only its import and the two `error` calls updated. The messages and the `throw null` lines stay the same, and the permission check still throws `SecurityException` directly. Every other reference across the project has to move in the same change, or the build breaks. A plain compile of the whole project is the real check. A test could also confirm that `ThrowHelpers.error` still throws with the given message.